Our UI tests use two helper entry points in gui.main: ScreenUser, which drives the screen, and Windows, which is used for builder lookups and for finding, reading, answering and closing dialogs. Tests import both and switch between them. We want a single test helper for all of this, so each test has one import and one place to look.

In this test, the play action is found by walking the Set of DashBoardAction got from Windows.get(user.builder, TypeLiteral). The suggest helper gets the Map from RobotMessageType to SuggestionProvider the same way. ScreenUser is already imported for the user fixture, so the only reason this file imports Windows is those two lookups. Other tests use Windows the same way, and also call waitFor, answer, text and closeAll. I am folding these static helpers into ScreenUser so they sit beside the fixture. I am not adding instance methods on user, because that would change every call's form and not only its class name. The signatures stay the same, so each call keeps its arguments.

Every test that imports gui.main.Windows has to move over in the same change, including files I haven't opened yet. Otherwise compilation breaks if Windows goes away, and I still need to check whether any non-test code depends on it. Behaviour should not change: the existing assertions on play, dashboard replies and dialog text are what confirm the move.